With two gamepads connected, unplugging the first one and then connecting another pad gives the new pad the wrong id. It should get the freed id 1, not an id that the remaining pad still holds. Otherwise two pads can share an id on the client.

The current test only unplugs device 8, the second pad, which holds id 2. That path passes whatever way the handler picks ids, so it never checks reuse of a freed id. Device 7 reports id 1 on unplug and device 8 keeps id 2. The id for a new pad is probably worked out from how many pads are connected, or from a counter. After device 7 leaves, such a rule would give the next pad 2 and clash with pad 8. The rule should instead pick the lowest id that no connected pad holds. Tracking the ids in use is more robust than counting pads, because the pads can leave in any order.

I'll change the test to unplug device 7. It must see "sendDeviceUnplugged 1" and no "sendDeviceUnplugged 2". Then I plug device 10 and send a stick event, which should be handled. The first line logged after that must be "gcclient: sendDevicePlugged 1 Android common gamepad 1". That pins down both that the plug message is sent on the first motion event and that the freed id 1 is reused. The handler's id assignment needs a look to match.